The Archive tools popup in the top bar should show every item under its configured label, with any edition note such as "(not in this edition)" set apart by a space. Today the check covers only some items and skips the iPod, iTunes and YouTube search entries. A note glued to the label, or set off by a non-breaking space, could therefore pass unnoticed. All items should be covered.

The test opens the Archive tools menu by clicking MainPanel's show toggle with the mouse. For a fixed list of ids it compares each item's text against the configured label for that id, after cutting everything from " (" onward. The list leaves out import_from_ipod, import_itunes, export_itunes and search_in_youtube, so those items are never checked. The cut also matches only a plain ASCII space before the parenthesis. If a note follows a non-breaking space, the text is not stripped and the comparison fails for the wrong reason. If the note is glued straight to the label, that is never reported clearly.

I will add the four ids to the loop and make the strip match any horizontal whitespace with \h. That way a note set off by a non-breaking space is removed too, while a label running straight into "(" still fails the comparison. The video search item is probably off in this edition, so it is the one sure to carry a note. For it I will also assert that the character right after the configured label length is a space character. Character.isSpaceChar accepts both the normal and the non-breaking space. The assertion message is the full item text, so a failure shows what the user actually sees. The top bar wording is changing at the same time, so I will check whether the menu labels need their own updates.